The test that checks leaving the invite-friends screen stops its carousel only reports a count of leftover timer threads when it fails. It should name the timer threads still running, so a leak can be traced to its source rather than guessed at.

Today the test takes every live thread before the activity is built. After start, restart and destroy, it filters all threads for names starting with "Timer-" that were not in that first set, then compares the count to 0 with assertEquals. A failure reads only as "expected 0 but was N", with no hint of which timer survived. I will move the timer-thread lookup into a shared test helper. Each snapshot then holds only timer threads, and I take the later set minus the earlier one and assert it is empty with a message that prints the remaining threads. The helper has to return a mutable set, because removeAll runs on its result.

The test should still ignore timers that were running before the activity started, and still cover going through stop, start and resume before destroy. On a related point, the MainActivity countdown now skips scheduling on its Timer once the activity is destroyed. That should keep a late countdown call from acting on a cancelled timer.